Both the bind-account screen and the forgot-password screen handle the verification-code reply with identical copied logic: a success toast, or on failure stopping the countdown, re-enabling the code button and showing the reason. Keep that behaviour, but in one shared place, so the two screens cannot drift apart.

Today BindAccountActivity handles the REQ_CODE reply itself. On success it shows the get_verification_code_success toast. On failure it cancels mTimeCount, re-enables mBtnCode, resets its text to register_get_code and toasts failTips. ForgetPhoneActivity carries the same block word for word. The only difference is where failTips comes from: bind_fail versus net_failed_try_layter when result is null, and the server message otherwise.

The countdown timer, TimeCountUtil, already holds the activity and the button. So I am moving the block there as onCodeResult(ok, failTips), which needs an import of Toast. Each screen keeps building its own failTips and passes it in. I am not using a base-class helper in BaseNetActivity because not every net screen has a code button, while the timer already owns that state. This assumes the timer's button is the same mBtnCode that each screen wires up, which I should confirm. A test should pin down two cases. After a failed code request, the button is enabled again and says register_get_code. After a successful one, the success toast appears.